The app has no way to reach the backend's enterprise calendar. The home screen cannot show its card of the next 30 days of schedules. The calendar screen cannot list schedules for a date range, offer the schedule types, save a new or edited schedule, or delete one. Customers need to see and manage their schedules in the app, so the Retrofit interface has to expose these calendar endpoints.

The Retrofit interface covers consultation progress, messages, weather and similar features, but nothing under /css-mobile/api/calendar. The new calendar view models and ApiManager wrappers need five calls. The first is the home card at calendar/home, returning CalendarData. The second is the schedule list at calendar/schedules, taking startDate and endDate as yyyy-MM-dd in a query map and returning a list of SchemeDetailBean. The third is calendar/types for the type picker. The fourth is a save at calendar/schedule, and the fifth is a delete at calendar/schedule/{id}.

I follow the conventions already used in this interface. Query parameters go in a @QueryMap Map<String, String>. The JSON POST carries an explicit Content-Type header and takes a @Body map. The save sends a map rather than a dedicated request bean because the view model builds a flat set of strings. The id is empty for a new schedule, so a single endpoint handles both create and update, and the server tells them apart. The delete returns Response<Void> because it probably has no body to parse. The caller checks isSuccessful, and ApiManager routes it through executeWithError instead of execute. The bean imports from the calendar bean package have to be added.

The paths and the verbs are what matter here. A test against a mock server should check a GET to calendar/schedules carrying the given startDate/endDate query. It should check a POST of a JSON body that includes an empty id for a new schedule. It should check a DELETE with the id in the path that yields a successful empty response.